The ledger reports, both "Razão Conta Especifica" and "Razão Geral", ignore an account's opening (implantation) balance. Before accumulating, they reset every account's starting balance to zero. So an account such as CAIXA, which was set up with a non-zero implantation balance, shows a "Saldo Anterior" and "Saldo Atual" that are short by exactly that amount. Both reports should start each account from its implantation balance, so the previous and current balances match the real books. The existing report test should cover this so the behaviour doesn't regress.

Today both ledger screens prepare the data the same way. Before working out balances they run an update on conta101 that sets saldo_anterior to 0. JConta991 does this only for the chosen account code. JConta992 does it for every row. Whatever the reports then add into saldo_anterior from earlier postings therefore starts from nothing. Any value stored in saldo_implan, the account's opening balance, never enters the figure printed as "Saldo Anterior". It also never enters "Saldo Atual", which is derived from it.

The fix is to reset saldo_anterior to saldo_implan instead of to zero. I could add saldo_implan later, at print time or inside the accumulation. That would mean touching the report layout and each place the balance is read, and I would risk counting it twice if some other path also uses it. Seeding the starting value at the single reset point keeps everything downstream unchanged. Debits, credits and the final balance then follow naturally. I make the same one-line change in both classes, keeping JConta991's restriction to CodigoContabil so only the selected account is touched there.

On edge cases: accounts with saldo_implan = 0 behave exactly as before, which is the common case. I should check that saldo_implan is never null in existing data, because copying a null into saldo_anterior could make later arithmetic produce null. If that turns out to be possible, the reset would need a fallback to zero. I also need to keep in mind that the reports write saldo_anterior back into the table. Any other screen that reads that column afterwards will now see values that include the implantation balance. That seems correct, but I still need to look at what those readers expect.

The existing test razaoDeUmaContaEGeral has to change. It already zeroes saldo_anterior first, because earlier tests leave it dirty. Now I also set saldo_implan = 500 for account code 3 (CAIXA). The expected CAIXA figures move from a previous balance of 1.000,00 and a current balance of 850,00 to 1.500,00 and 1.350,00. The 250,00 debit and 400,00 credit lines stay the same. I update the header comment to show the arithmetic: 500 + 1.000 + 250 − 400 = 1.350. BANCOS and EMPRESTIMOS keep a zero previous balance, which proves the implantation value is applied per account and not spread across accounts.

Since saldo_implan is shared database state, I wrap the body in try/finally and reset saldo_implan to 0 for all rows at the end. That way a failed assertion cannot leak 500 into other report tests that assume zero opening balances. The screen closes move inside the try.

The test should pin down several things. The JConta991 header line must read "Saldo Anterior" with the 1.500 value, and the closing "Saldo Atual" must be 1.350. JConta992 must show the same CAIXA figures while the other accounts still start at 0. That covers both query paths, the per-account reset and the reset of every row.